The test `teamWithoutAPlanIsDeleted` is flaky. It waits for the plan layout to be hidden, but for a team with no plans that layout is hidden from the start. The test then clicks delete before the plans have loaded, and the click is ignored. The test should wait until deleting actually works.

Right now the test polls with `Await.until` until `team_detail_plan_layout` is `View.GONE` and then clicks `delete_team_button` once. For "Side Project", which has no plans, the layout is probably already gone before the plans query comes back, so the wait can end at once. The delete button does nothing until the team's plans have arrived, so that single click can be lost and no confirmation dialog appears. The visibility check shows nothing about whether loading has finished.

I'll make the thing being waited for the outcome itself: inside `Await.until`, click delete and return true once `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that I still assert that the plan layout is `GONE`, so the test keeps checking that a team with no plans shows no plan section. A comment explains why the click is repeated. The rest of the test stays as it is: it checks that the dialog title is "Delete team?" and then clicks the positive button.